LoginInfo's accessors are named a(), b() and c(), and the login service and state observer types are a_2 and b_2. Code that stores, restores or sends login data is hard to read and easy to get wrong. Callers should use descriptive names, with behaviour unchanged.

Today LoginManager reads the stored account and token into a LoginInfo. It sets SdkGlobal.account from a(), then returns null unless c() says both fields are non-empty. saveLoginInfo writes a() under "YSF_ID_YX" and b() as the token. Nothing in those names tells a reader which is the account and which is the token, and the same letters recur in ConnectChangeTask, SdkGlobal, Connection, ExchangeAsyncTask and the tests. I rename them to getAccount, getToken and isValid, and name the service types LoginService and LoginStateObservers. Renaming in place is simpler than adding aliases next to the old names, which would leave two spellings in use.

Behaviour must not move. SdkGlobal.account is still set before the validity check, so it is assigned even when null comes back; that is left as is and the existing comment stays. Every caller, including the tests, has to switch over together, and the other callers still need a look, or the build breaks. The existing login tests comparing the account against SdkGlobal.getLoginInfo() should keep passing once their a() calls become getAccount().